Some callers log analytics through a static tracker reached from AnalyticsEvent, but that class offers no such entry point. The picture-unlock flow also needs to record which ad kind it shows ("rewarded", "interstitial", or "" when none), so those analytics reach the app's event log.

AnalyticsEvent today is only a ListenerSet.Event that carries eventType, eventTime and exception. It has no way to log anything, so the callers that expect a tracker here have nothing to call. The app already logs through AnalyticsTracker.EventLogger.logEvent, either with a name alone or with a Bundle and a name; the new purchase and days-unlock screens do it that way with BundleUtils.of. So I am adding a public static TRACKER instance and a nested Tracker class whose static methods simply pass through to logEvent. I am not building a second logging path, so every event still ends in one sink. Putting this on an event class is an unclear fit, but it is where these callers look.

The track method takes a Tracker argument and does not use it; that only matches how those callers pass it. trackWithParams keeps bundle-then-name, the same order as logEvent. trackAdType has to log even when the type is the empty string, because that is how "no ad" gets recorded. This file probably needs imports for AnalyticsTracker and BundleUtils, which still needs a look. A test should check that trackAdType sends event "UnlockPic_AdType" with key "type" holding the exact value, including "". It should also check that the other two methods forward the name and bundle unchanged.